The guide screen's content still depends on several scattered helper classes: a status helper for the loading and empty states, a buttons helper for the earlier/later shift buttons, a separate toggle action class for opening the group list, and a separate holder for the shift-button icon content. These pieces are being consolidated into the shared UI helpers and the guide composables, and the guide must follow them. Otherwise it either stops building or keeps stale copies alive. What it shows and does must not change: the loading indicator, the empty message, both shift buttons and the group-list toggle.

Right now GuideScreenContent2 draws its states through StatusKt. It calls loadingIndicator when the channel list in GuideUiState is null and emptyMessage with string 2131755507 when the list is empty. The two shift buttons are drawn with ButtonsKt.ActionButton, and their icon content is read from GuideComposables. The group-list toggle is remembered as a StateToggle(dialogState, 2), and the comment does not say what kind 2 of that action means. So the screen depends on four outside types for things that are either a single line or already have homes elsewhere.

The shift-button contents belong with the guide's other composables. I'm giving GuideComposablesKt firstButtonContent and secondButtonContent, which draw the automirrored left and right keyboard arrows, and pointing the screen at them. The loading and empty calls go to ComposeHelpers.LoadingIndicator and ComposeHelpers.TitledItem. I keep the same string id, the same nulls and the same trailing flag values 0 and 30. The buttons go to BackupDialogs.SecondaryButton with the same onFirst/onSecond callbacks and the same 3072, 6 flags. I'm assuming these targets take the same parameter layouts as the old ones. That still needs a check against their definitions, because a shifted bit in the changed or defaults ints would quietly change skipping or defaults.

For the toggle I don't want to keep a dedicated class whose whole job is kind 2. I'll capture this.dialogState in a local and remember a Function0 that calls setValue(Boolean.TRUE) and returns Unit. The remember logic stays as it is. The lambda is built only when the slot holds the empty marker, and no input is checked. That means it keeps the dialogState it was first built with, just like the StateToggle did. I'm keeping that on purpose so remembered behaviour doesn't shift under recomposition. Capturing the field into a local first makes the lambda hold the state object itself and not the enclosing instance. That matches the old class, which took the state as a constructor argument.

Other places have to move too. The imports switch from StatusKt and ButtonsKt to ComposeHelpers and BackupDialogs. In GuideComposablesKt, imports that nothing uses any more go away, and titleLine's restart no longer goes through ArgumentAction but through a lambda that keeps the caller's values. Anything else that still uses StateToggle, ArgumentAction or the old GuideComposables fields needs a search before those can go.

A test should check four things. Channels set to null shows the loading indicator. An empty list shows the empty message for that string. Pressing the left and right buttons calls the view model's earlier and later callbacks, and each button shows the matching arrow. Invoking the remembered toggle sets dialogState to true and leaves it true when invoked again.